In the lazy item content code, the composer calls that read the current composition-local map and that write a measure policy or locals onto a freshly emitted layout node go through opaque helper names, `impl.o()` and `d0_2.Z0`. Nobody reading the box and row emission blocks can tell what these calls do without tracing them elsewhere. The same calls appear across several other composable lambda files, so they should read as what they are everywhere. The calls should say plainly that they fetch the current composition-local map and set a value on the node through an updater. Behaviour must not change.

Right now `LazyItemContent` emits a box node and then a row node. For each node it starts the replaceable groups, builds the measure policy, and reads the locals with `impl.o()` into a `v1_2`. After creating or reusing the node it pushes the policy, and for the row also the locals, through `kotlinx.coroutines.d0_2.Z0(composer, value, setter)`, using the `q1.h_2.f` and `q1.h_2.e` setters. The code runs correctly. The names just don't say what happens, and that matters here because the ordering comments are written around these steps.

I'll rename the two calls where they are used: `o()` becomes `currentCompositionLocalMap()` and `Z0` becomes `set`. The other option is a local wrapper or a comment at each call site. That would hide the problem in this one file, while the same pattern appears in `MaterialContentLambda`, `UserCardContent`, `ComposableLambdaImpl`, `ComposableLambdaContent` and probably more. Those callers have to move in step, or whichever one still uses the old name will stop compiling. The declarations on the composer class and on `d0_2` need the same rename. I still need to check whether anything else already declares `set` or `currentCompositionLocalMap` with a matching signature. If something does, overload resolution could pick it up quietly.

The argument order, the setters passed in, the group keys and the `validApplier` check all stay as they are. So does the box path, where `p.a_2.A` applies the locals instead of a second `set`. None of this should change behaviour. A test should check that a lazy item still composes a box containing a row, and that the measure policy and locals are applied to each node before its content runs.